The composable tests for the history screen, and similar ones like the chronological exit bar, only check that a hand-built fake store receives the expected event objects, driven by a state flow the test sets by hand. ViewCallback is now the real view model, built from an Application, and it no longer accepts a fake store or state, so these tests no longer fit. They should drive a real MainActivity through the actual store and check the states the reader reaches. That shows the screens work end to end, not just that they emit events.

Today historyScreenListsTheSessionsAndATapOpensOne builds an anonymous a0.g_2 whose D method collects events into a list. It wraps that store, together with a MutableStateFlow holding a HistoryState it assembles itself from an empty BibleData, UserSettings(10) and ScreenType.HISTORY, in a ViewCallback. It then renders HistoryScreen and asserts that showing the screen produced a NavigateTo(HISTORY) event. Next it replaces the flow's value with a HistoryState holding two entries, renders again, presses "Genesis 1" and asserts that a HistoryEntrySelected(stayed) event went out.

ViewCallback is becoming the real view model. Its constructor takes an Application, creates a CloseableScope on the main looper, builds a ComponentHolder as the store, exposes the store's state flow as uiState and launches the load. The (store, uiState) constructor goes away, so this test cannot build its view model the old way. I could leave a test-only constructor in place, but then the test would keep checking events against a fake. The point is to exercise the real reducer and effects, and the Reader helper already drives MainActivity that way. Reader is currently package-private, so it has to become public with public methods, and it needs a reset that closes AppDatabase.instance and clears the DataStore holder. Both are per process, and without that step state from one test would carry into the next.

The test therefore runs under RobolectricTestRunner. It calls Reader.reset(), starts the activity and waits for ShuffledChaptersState, which is presumably the initial screen once loading finishes. It then renders HistoryScreen with activity.viewModel. The empty rendering still reads "No history yet". Instead of checking a NavigateTo event, I await HistoryState, which shows that the navigation actually reached the store. To populate the list I send HistoryEntriesUpdated with the same two HistoryEntity rows, moved and stayed, rather than writing the state by hand. The printed screen stays the same: the dates come from epoch zero through the "MMM dd, yyyy" format. After pressing "Genesis 1", I await ChaptersState and assert its sessionId is "b", so selecting the entry really opens that session. done[0] should still be 1.

There are some edge cases. The await helper idles the main looper up to 500 times, so the effects need to settle within that bound. I also need to confirm that HistoryEntriesUpdated lands while the state is HistoryState and does not kick the reader off that screen. Opening a session probably touches the database through worker threads, and I'm trusting await to pick that up.

Other files need the same change. ComposableLambdaTest's exit bar test moves to the same style: it enters chronological reading with EnterChronological, sets scrollSnapshot, presses the exit bar and awaits ShuffledChaptersState. ReadingPositionSyncTest builds an anonymous ViewCallback subclass and has to pass RuntimeEnvironment.getApplication() under Robolectric. Any other tests that construct ViewCallback with a fake store probably need the same treatment, and I'll search for them.

The new tests should pin down four things: the empty screen text, that rendering the history screen moves the store to HistoryState, that both entries print with their dates and the "Last at" line, and that tapping an entry opens a ChaptersState for that entry's session id while calling the click callback exactly once.